The drop-down control has two problems. When a touch gesture is cancelled, for example by a parent scrolling, the right-hand arrow stays drawn in its pressed look. Picking an item from the popup list appears to notify the item-change listener twice. Both should behave correctly.

In onTouchEvent the control switches rightDrawable into a pressed state on touch down and restores it on the other handled actions. ACTION_CANCEL falls through to the default branch, which only calls super.onTouchEvent, so the drawable keeps its pressed state. I give cancel its own case that sets rightDrawable back to ENABLED_STATE_SET, calls invalidate(), and breaks, mirroring the release handling.

The popup's onItemClick calls onDropDownItemChange.onDropDownItemChange(list.get(arg2)) directly and then calls setDropDownItemByValue with the item's value. setDropDownItemByValue probably fires the same listener itself, which would explain the double notification. I still need to confirm that it does before I remove the direct call. The direct call also fires even when list.get(arg2) is null, while setDropDownItemByValue only runs for a non-null item. Dropping the direct call keeps a single path for notifications, including programmatic selection. A test should check that one click produces exactly one callback with the right item, and that a cancelled touch leaves the arrow in its enabled state.